Several Robolectric activity tests repeat the same boilerplate. One block sets up a device that has a camera and has granted the camera permission. Another skips past the screens the router opened earlier until it reaches the screen under test. The copies sit in the onboarding, IDV, ACL and add-card tests, each with its own Android and Robolectric imports. This makes the tests noisy and easy to let drift apart. I want each test to state these steps in a single readable line, sharing one definition, with the tests' behaviour unchanged and their unused imports gone.

Each camera test currently does the same three things. It gets the application from RuntimeEnvironment, marks FEATURE_CAMERA_ANY as present on the shadow package manager, and grants Manifest.permission.CAMERA on the shadow application. The tests that wait for the router do something else by hand. After launching MainActivity and idling, they loop on shadowOf(main).peekNextStartedActivity(), throwing away started intents until the component's class name matches the target. Then they call Jobs.next. In the onboarding test this happens twice, once for the terms-and-IDV case and once for the address step. The IDV and ACL tests have the same loop.

I'll put both steps in the Jobs test helper object, since it already holds launch, next and idle. allowCamera takes the three camera lines. routedTo(from, type) runs the same peek-and-discard loop and then hands off to next, so the class-name check and the activity setup stay where they are now. Behaviour stays identical. If the router never starts the target, the loop's non-null assertion still fails as it does today. Moving the logic, rather than copying a cleaner version into each file, means a later fix lands in one place. Jobs needs the Manifest and PackageManager imports for this. RuntimeEnvironment and shadowOf are probably already imported there, because next uses shadowOf.

In the onboarding test file, the Manifest, PackageManager and RuntimeEnvironment imports become unused and come out. The shadowOf import probably stays, because other code in that file may still use it, and I need to check before removing it. The same cleanup applies to the IDV, add-card and ACL tests. No new test is needed. The existing tests, if they pass unchanged, will show that the helpers keep the same setup and routing as before.